The download service's method names lie about what they do. Calling addTask pauses a download, and pauseAll resumes every paused one. The observer callbacks onProgress and onComplete actually fire when the network comes back or goes away. Callers such as the app list's pause button read wrongly, and that invites misuse. The names should say what each method really does, with behaviour unchanged.

In DownloadService, addTask calls downloadManager.stopTask(task, false), which is a pause. pauseAll calls resumeAllPaused. The DownloadObserver interface already documents its two callbacks as "network connected again" and "network lost". DownloadObservable calls onProgress(info.getType()) on connect and onComplete() on loss. The service reacts by resuming all paused tasks or stopping all tasks. The field downloadQueue holds a WriteManager, which is misleading too. The fix is a pure rename: pauseTask, resumeAllPaused, onNetworkConnected(int networkType), onNetworkLost, and writeManager for the field. Bodies stay exactly as they are. I am not rewriting the bodies to match the old names, because the pause button and the connector's on-bind resume depend on the current behaviour.

Because the interface methods are renamed, every DownloadObserver implementer and caller must follow, or compilation breaks. That covers DownloadObservable's dispatch loop and its class comment, which names the old callbacks. Callers need updating as well: DownloadServiceConnector on bind, the pause branch in AppListAdapter, and DownloadServiceTest's pause cases. Other implementers or callers may exist and still need a look. The existing tests should pass unchanged apart from the call names, confirming that pausing still stops the task and keeps its segments for resuming.